The clock-face composable that draws hour and minute numbers and handles taps is typed against a composer with unclear short names: a `y.o_2` handle whose calls are single letters like `V`, `e`, `g`, `K`, `f0`, `s` and `w`. The wanted outcome is that it reads in terms of the standard Compose runtime API, matching the other screens being moved over at the same time. Nobody can review the skip logic, the remembered paint or the tap handling as things stand. Drawing, touch handling and recomposition must behave exactly as they do now.

Today `drawClockNumbers` takes a `y.o_2` composer and opens a restart group with `V`. It folds each parameter's change state into `dirty` using `e`, `g`, `h` and `i`, and skips via `B()` and `P()`. In the body it keeps five `y.V_2` holders from `y.p_2.L`. It remembers a bold, centered `Paint` and two lambdas through `K`/`f0`, compared against `y.l_2.a`, with `U`/`s(false)` group brackets. It ends with `w()`, setting `.d` on the result to a `ClockFaceLambda`. The logic is sound. The problem is that every name is opaque, so each composer call has to be mapped back to its meaning before the code can be checked.

The fix is to retype the parameter as `Composer` and replace every call with its named runtime equivalent, leaving the control flow, group keys and bit masks untouched. The mapping follows from how each call is used. `V` opens the restart group, so it becomes `startRestartGroup`, and `U` becomes `startReplaceableGroup`. The int, boolean and object checks all become `changed` overloads. `i`, used on `contacts` and on the paint, becomes `changedInstance`. `B()`/`P()` become `getSkipping()`/`skipToGroupEnd()`. `K`/`f0` become `rememberedValue`/`updateRememberedValue`, with `Composer.Empty` as the sentinel. `s(false)` becomes `endGroup(false)` and `w()` becomes `endRestartGroup()`, returning a `ScopeUpdateScope` whose `block` receives the restart lambda. `y.p_2.L` becomes `ComposerKt.rememberUpdatedState` returning `MutableState`. I could wrap the old handle in an adapter instead, but that would keep two vocabularies alive. The sibling screens are moving straight to `Composer`, so this file should match them.

Overload choice needs care. The hour goes through `rememberUpdatedState` boxed as `Integer` and is earlier checked as `changed(int)` in the `dirty` setup. The state holders are passed to `changed` as objects. Java picks `changed(int)`, `changed(boolean)` or `changed(Object)` statically, so each call site must keep the same argument type it has now. Otherwise an int could silently box and compare differently. The `0x2492493 == 38347922` skip test and the `invalidDraw` mask expressions stay byte-for-byte identical.

The remaining obscure references are not composer calls: `K.l_2` for the modifier, `androidx.compose.foundation.layout.a_2.b` and `a0.z_2.a` for the pointer input. They are outside this step and stay as they are. The inline comments still mention `composer.B()`. That is harmless, though worth tidying at some point.

Other code has to line up with this. `DuelScreens.DrawOverlay` must accept a `Composer`. `ClockTapInput` must take `MutableState` holders. `ClockFaceLambda` must call back into `drawClockNumbers` with a `Composer`. All of these still need a look. The other screens, such as `ModeNames`, `UiHelpers` and `AnswerScreen`, are being retyped in the same pass. Until everything agrees on `Composer`, nothing compiles, so this has to land together.

A test should pin down unchanged behavior in four areas. With all parameters stable, the second composition should skip. The `Paint` instance should be reused across recompositions. The tap block should be rebuilt only when one of the five holders changes. The draw block should be rebuilt on a change to `numberMode`, `readOnly`, `pulse`, hour, minute or the callback, but not on a change to `minuteStep` or `gentle`. It should also check defaults: omitting `readOnly`, `pulse`, `minuteStep`, `gentle` or the callback must still mark their slots in `dirty`. Finally, the restart lambda must receive the original `changed` and `defaults`.